The forecast code in TimeBarController still imports the old package names for logging, the host activity and the location context. The rest of app.forecast is moving to the consolidated packages. This file should follow so that everything builds and logs through one logger.

TimeBarController imports Log from log, AppActivity from main and LocationContext from model. Its updateLight method reports a null MainView through Log.error, then returns. Sibling files in app.forecast are moving to logging.Log2, yo.host.ui.AppActivity and location.LocationContext. This file would be left pointing at packages that are being retired, and it would log through a different logger than its neighbours. So I am switching the three imports and changing the one Log.error call to Log2.error.

I assume Log2 exposes an error(String) method, since the call keeps the same shape, but I still need to check its signature. The message text and the early return stay exactly as they are. Nothing else in the class should change. A test that triggers updateLight with no main view should check that the same message is still logged and that nothing after the early return runs.